Calling the upload manager's apiCall with a request code that has no URL mapping, passing the full address as the parameter string, does not work. The address is used as the whole URL and then appended again, so it doubles. The request type also comes from mapping info that does not exist. Such a call should hit the given address exactly once, as a GET, and report success to the callbacks registered for that code.

In BaseUploadManager.apiCall, when the code has no mapping, requestParam already serves as the whole URL. The code still appends requestParam whenever it is non-empty, and a comment there admits that "a/b" becomes "a/b" followed by "a/b" again. Right after that it reads requestInfo.getNetworkRequestType() without a null check. For an unmapped code requestInfo is probably null, so the call likely fails before any request goes out. I will append the parameter only when requestInfo is present and fall back to REQUEST_TYPE_GET when it is missing. Callers of unmapped codes have no way to name a method, and GET is the plain choice for a bare address. Mapped codes keep the same concatenation and the same type lookup as today.

The same file also needs gzip bodies when isRequestDataCompressed is set, and JSONException in the response listeners should be routed to handleError. This test does not cover those. In UploadAnalyticsDataToServerTest I will take the app's BaseUploadManager and register a callback for code 1500, which I am treating as an unmapped code. I will call apiCall with service.url() plus "user/token" and wait until uploadFinished fires. The test must pin down two things: the loopback service logs exactly one request, "GET /analytics/user/token", with no doubled path, and the callback reports status true once. I collect the statuses in a CopyOnWriteArrayList because the callback probably runs off the test thread.